When an open-end parking ticket stops, the receipt opens. If the ticket is then reported stopped again a few seconds later, for example by the ticket's poll, the receipt pops up a second time. The receipt should open at most once within 5 seconds.

In renderTicketStopped, the guard for an open-end ticket compares (lastShownReceipt ?: 5000L) < Date().time. The 5000 fallback only handles the null case. Once lastShownReceipt holds a timestamp, the check becomes "earlier than now", which is practically always true. So every stopped render reopens the receipt. It looks like 5000 was meant to be a window and not a fallback value. I change the guard to (lastShownReceipt ?: 0L) + 5000L < Date().time. This keeps the first stopped ticket always opening the receipt, and it suppresses repeats within 5 seconds. Because the comparison is strict, a render exactly 5000 ms later still does not reopen it. I rewrite the comment to say this.

lastShownReceipt is probably shared across the process, because tests reach it as ParkingFragment.lastShownReceipt. That means the test rule has to reset it to null before each test, or the window leaks between tests. The test should close the receipt, push a second stopped state through ParkingTicketGateway, idle the looper, and assert that no HistoryDetailFragment dialog is showing.